The Weibo sharing screens call the SDK through unclear one-letter names: a helper typed `a`, a listener `c` whose callbacks are both `a`, an error type `g`, and upload calls that differ only in argument count. It is hard to tell a plain text post from one that attaches an image URL, or which callback handles failure. The share code should use the SDK's descriptive API names throughout, with the same behaviour as today. Leftover statements that do nothing should go too, so the sharing flow reads plainly and is safe to maintain.

Right now the share content screen holds a `shareHelper` of type `a`, built from `ShareActivity.weiboToken` in `onCreate`. It passes a listener of type `c` whose two overrides are `a(g e)` for failure and `a()` for success. Both overrides post a Runnable through `runOnUiThread`. On send, the screen calls `shareHelper.a` with four arguments for a text-only status, or with five arguments when an image URL goes along. Nothing in these names tells a reader which call is which. The callback difference also rests only on whether there is a parameter.

The Weibo SDK in the project now exposes readable names, and the sibling share screen and the test move to them as well. The test fake is cleared and read through `StatusesAPI.posted`. So this file has to follow: `StatusesAPI` for the helper, `RequestListener` with `onError(WeiboException)` and `onComplete()`, `update` for the text-only post and `uploadUrlText` for the image-URL post. The token type has to agree across both screens, because this screen reads the static `weiboToken` that `ShareActivity` declares. That field becomes `Oauth2AccessToken` there. I am not adding a local alias or wrapper around the old names, because that would leave the same unclear names in place under another layer.

The risky part is the overload mapping. The four-argument call must become `update` and both five-argument calls must become `uploadUrlText`, keeping the exact branch conditions. A post is text-only when `useDefault` is set, when `share_app_should_with_img` is 0, or when `share_route_img_url` is empty. Otherwise it uploads `share_app_img_url` if `lineTitle` is empty and `share_route_img_url` if it is not. The UI-thread posting inside the callbacks stays as it is. So does restoring the label and clickability on error, and the way the token is read once at construction.

While I am in here I can drop code that does nothing. Three `new StringBuilder(...).append(...)` statements build a string and throw it away. They look like logging that lost its log call, and removing them changes no behaviour. The `.toString()` on `getString(R.string.share_line)` is redundant because `getString` already returns a String. The `.toString()` on `jsonStr` before `gson.fromJson` is probably redundant as well; I should confirm `jsonStr` is a String before removing it. In `countPlaceholders` the condition checks `key.indexOf("%s") != -1` twice with `&&`, so one check gives the same result. The recursion and the `placeholderCount` counter stay untouched.

Beyond this file, `ShareActivity` needs its token, `Weibo`, `SsoHandler` and auth listener types updated. Its SSO forward in `onActivityResult` needs the readable callback name, and the SDK stubs used by the tests need the matching names. Any other file that imports the old one-letter Weibo classes still needs a check so nothing is left referring to them.

For tests, the existing flow in `MoreTest` is the right thing to pin. It opens the share content screen, types "推荐山东旅游", taps "分享", and expects the toast "分享成功". It also expects the first posted entry to be "推荐山东旅游 http://img.travel.example/img/share_app.png", which exercises the image-URL branch with an empty `lineTitle`. `tearDown` must clear the posted list under its new name so runs stay independent. A text-only case would be worth adding, to guard that the default branch still goes through `update` rather than the upload call.